When a basin mixes discretized and lumped subbasins, the spatial animation of a run leaves the lumped subbasins undrawn. For example, with one subbasin discretized from a cell file and another left lumped, only the gridded cells get colours. The lumped subbasins' polygons show nothing, as if they had no results. Every subbasin should be drawn together: lumped ones as their polygon, discretized ones as their cells. That way a mixed basin can be animated and compared across its whole area, rather than only in the parts that happen to be gridded.

Today `checkGeometries` first walks the subbasins and sets `useSubbasins` when the discretized cells are needed, probably as soon as any subbasin is not lumped. Only when that flag stays false does it give each subbasin that has a geometry an index, a `SinglePolygonRenderer` and a share of the envelope. When the flag is true it returns straight away, so no polygon renderer is made for anything. The caller then probably runs `addSubbasins`, which treats every subbasin as discretized and reads its `Discretization` type. A lumped subbasin has no cells to contribute there, so in a mixed basin it ends up with no renderer and no index. That is the gap the mixed-basin case hits.

Polygons and cells should not be an either/or for the whole basin but a choice made per subbasin. One option is to special-case lumped subbasins inside `addSubbasins`. I prefer to keep the polygon logic where it already lives. So I drop the `!useSubbasins` guard around the polygon loop, skip any subbasin that is not `isLumped()` inside it, and have `addSubbasins` skip the lumped ones. Each subbasin is then handled by exactly one path and never twice. The return value keeps its meaning, true when cells are needed, so the caller's decision about whether to call `addSubbasins` probably needs no change, though I should confirm that.

Some behaviour carries over. The index order for lumped subbasins still follows the basin's order, and the comment about renames keeping tiles valid still applies, now only to the lumped ones. A lumped subbasin with a missing geometry is still logged and gets no index. Lumped polygons now widen the envelope even when cells are present, which the map extent needs. In a basin where every subbasin is lumped, the result is unchanged. I should reword the method comment, since polygons no longer require every subbasin to be lumped.

The test should build a basin whose first subbasin is file-discretized, with a single small cell at its interior point, and whose last subbasin is lumped. Both should get the same precipitation, so the cumulative value matches at the final step. It then animates `CUM_PRECIP` and asserts that the lumped subbasin's interior shows the same colour as the cell. That proves both are drawn side by side from the shared index.